The set-top box accessor that returns a device's host name is called `getHostName2`. The "2" suffix is unclear and suggests that a second or alternate name exists, which is confusing. Callers across the app use it for titles, error messages, list entries and logging. It should have the plain name `getHostName`, and every caller should use that name, with no change in behaviour.

`StbDevice.getHostName2` returns the cached `hostName`. If that is null, it starts a background thread to do the lookup, so the caller never waits on DNS. The method is used in many places. In WatchTvActivity it builds the "not responding" error text and the "name (address)" title, in two places. RemoteActivity, Remote_X70_Activity and STBInformationActivity use it the same way, and STBListActivity uses it for list entries and logging. StbDevice itself calls it from `getServerName` and `toString`, through `parent`. The suffix is misleading: there is no first variant, so the name suggests a distinction that doesn't exist. STBInformationActivity's comment even talks about the box reporting a "second host name". I'll rename the method itself rather than add a forwarding alias. An alias would leave two names for one thing. Every call site has to move in the same change or the build breaks. That includes the comment in STBInformationActivity, which I'll reword to just "when there is a host name".

Behaviour must stay exactly the same, since only the identifier changes. The non-blocking lookup, the null check in STBInformationActivity and the `substring(1)` check in STBListActivity's `logDevice` all stay as they are. One thing to watch: if StbDevice extends something that already defines `getHostName`, this would silently override it. It probably doesn't, but I should check. Nothing new needs a test. The existing title and `toString` outputs should read the same before and after, and a search should find no remaining `getHostName2` references.